The MaxiCode class that reads codewords out of a bit matrix is called AdSdkState. That name says nothing about what the class does and misleads anyone reading the decoder or its tests. It should have a name that describes its job of parsing the bit matrix. Its behaviour should not change.

The class named AdSdkState wraps a BitMatrix and exposes readCodewords. That method walks the primary and secondary module layout and returns the codeword bytes. BlockDecoder.decodeMatrix builds one from the matrix it receives and reads the bytes from it. The test's lazy modules table also builds one for each single set module of a 30 by 33 matrix, to learn which module feeds each of the 864 codeword bits. The name AdSdkState is unclear and does not match any of this. A pure rename to BitMatrixParser, with the file moved to match, describes the job. I am not adding a wrapper or alias, because nothing else should keep the old name.

Every reference has to follow: the class declaration and its constructor, BlockDecoder's local variable and constructor call, and the test, including the comment that names the class. The class stays package-private, so the test has to remain in the same package. Other references in the project still need a search. The test itself needs no new assertions. Once it compiles, it should still map all 864 bits to modules, which shows the rename left the reading logic unchanged.